On the login screen, the scan button (iv_sys) opens the QR scanner, but nothing happens after a code is scanned: the scan result is never read. Users are supposed to be able to scan a real-name authentication QR code and go straight to the real-name verification screen. When the scan produces a valid real-name code, the app should check the code's token with the backend and then open real-name verification. When the code is not a real-name code, is malformed, or fails the check, the user should see a short message explaining why.

Right now the login activity starts the scanner through iv_sys. The activity does not override onActivityResult, so whatever the scanner returns is dropped and the user is left on the login screen. The real-name screen, SmrzActivity, reads its context from static fields on SmrzFragment, namely token and yhid. So the login screen has to fill those fields before it navigates. Handling the result in this activity fits best, because the scan was started here and the result comes back here.

I plan to override onActivityResult and return early unless the request code is 1 and the returned intent has a "result" string extra. I still need to confirm that the iv_sys handler starts the scanner with request code 1. A real-name code is recognised by the marker "SMRZ" in the string. If the marker is missing, I show "二维码无效". The payload looks like ampersand-separated key=value pairs, with the token in the second segment and yhid in the third. I take each value by splitting on "&" and then on "=". A code that has fewer segments, or lacks "=", will throw an exception, so I wrap the parsing in a try/catch and show "未获取到二维码信息" instead of crashing. Splitting by position is brittle. Parsing the pair names properly would be sturdier, but it also needs the exact format confirmed, so for now I match the format the fragment is known to use. There is one wrinkle: because the fields are static, a failed parse partway through can leave token set from this scan while yhid still holds an older value. The early return keeps us from navigating in that state, which limits the harm.

Before opening the screen, I want the backend to confirm that the token is still valid. Otherwise a stale or forged code would land the user on a screen that fails later. I call RemoteServiceInvoker.invokeService with service "D6666" and tranId "DZSWJ_ZYYWQXGL_QDQXEWMHHZTCX". The token goes inside a small XML fragment, and I HTML-encode it with TextUtils.htmlEncode so that odd characters don't break the request body. A progress dialog from AnimDialogHelper covers the wait, and I dismiss it on both the success path and the error path. On success, a response map whose "code" is "1" leads to nextActivity(SmrzActivity.class). Any other code shows "二维码无效", and a network failure shows "网络异常".

This needs new imports: TextUtils, AnimDialogHelper, the remote invoker classes, SmrzActivity, SmrzFragment and HashMap. The cast of the response to Map is unchecked. It probably matches how other handlers in the project treat responses, but that is worth a check.

Tests should cover these cases. A cancelled scan, or one with null data, does nothing. A string without "SMRZ" shows the invalid message. An "SMRZ" string with too few segments shows the parse message and does not call the service. A valid code with backend code "1" sets token and yhid and opens SmrzActivity. Any other backend code, or a network error, dismisses the dialog and shows the matching message.